The giant clan config has no entries for two giant types that the mod now needs, the Earthshaker Dancer and the Giant Warrior. Without them their spawn and stat tuning can't be set or read like the other tiers. The config file should expose both, with sensible defaults, alongside Lesser Giant, Mutant Giant and the rest.

Right now GiantClanConfig holds one public field per giant type (LesserGiant, MutantGiant, OneEyedGod, GiantElder, GiantQueen and others). Each is a nested static class extending GiantTier whose no-arg constructor passes nine defaults to super. The two new types need the same treatment, so I'm adding EarthshakerDancer and GiantWarrior as GiantTier subclasses and as public fields next to LesserGiant. I'm following the existing per-type nested-class pattern rather than reusing one generic tier instance, because the config serializer probably keys entries by field name and class. For defaults, the Warrior gets a small first value (40_000) with 600, 1800, 12 in the later slots, so it reads as a common mid-weak tier. The Dancer gets 600_000, a 3.5 multiplier, 888, 3108, 15. The 500/500/1500/5500 middle values are copied from the other tiers.

I still need to look at the entity or spawn code that reads these tiers and wire it to the new fields. I also need to check that the field names match what any config file or language keys expect. A test should load a default config and assert that both entries exist and carry exactly these constructor values.